The paging code in showGriefReports and the similar report listing carries a redundant cast when it works out how many pages of reports there are. As part of a wider tidy-up of noise like this, the expression should be simpler while page counts and clamping stay exactly as they are.

Both listing methods compute maxPage by casting the report count to double and also casting config_reports_per_page to double before calling Math.ceil. That second cast does nothing. Once the numerator is a double, Java promotes the divisor to double anyway, so the quotient and the rounding up are identical without it. config_reports_per_page is probably an int, and if it is any other numeric type the promotion still happens. The first cast must stay, though. Without it an int divided by an int would truncate before Math.ceil runs, which would break the partial-last-page case that the comment describes.

I am dropping only the divisor cast, in both places, so the two paths stay parallel as the comment says they should. A test should pin down that 15 reports at 7 per page still gives maxPage 3. It should also check that an exact multiple gives no extra page, and that a too-high page is still clamped to maxPage.